The string helpers we use for network-related checks live in a class called StringUtil. Besides the empty and null checks, it holds domain validation, IPv4 detection and trimmed equality. The name is generic and says nothing about that scope, and it is easy to confuse with other string utilities. I want the class to carry a name that reflects its purpose, with every caller across the app updated. Ping settings, diagnostics, the rename and password dialogs, drive-test results, the heat map and the Wi-Fi display helpers must keep behaving exactly as they do now.

OfficePingActivity calls StringUtil in several places. In init it uses isNullOrEmpty to blank out the secondary ping addresses. When loading the stored address it falls back to baiduTag or googleTag depending on LanguageUtil.isChineseLocale. When refreshing from SceneTypeEnum it falls back to baiduTag only. In onTextChanged it sets hasAddressInput, and when checkAddressChars is set it computes hasValidAddressChars from isValidDomain or isIpv4. Nothing here is broken. The issue is that the class name hides what it is for.

I'm renaming the class to NetworkStrings and keeping every method name: isNullOrEmpty, isValidDomain, isIpv4, isNotEmpty, isNullOrEmptyOrNullWord, equalsTrimmed. Keeping the method names makes each call site a mechanical swap of the class reference, with no change to conditions or argument order. I considered splitting the network validators from the generic null checks into separate classes. That would need a decision at every call site and risks subtle mixups, so a single rename is the smaller, safer step. The odd ternaries stay as they are, for example setText(isNullOrEmpty(x) ? "" : x) in init and the negated isNotEmpty in DiagnosticsActivity. This is a rename, not a cleanup.

The ripple is wide. Imports change in OfficePingActivity, DiagnosticsActivity and DriveTestResultActivity. Call sites change in FileOpenUtils, RenameDialog, PasswordDialog, HotMapController and WifiDisplayUtils, and more files probably need the same edit. The same pass also touches a couple of other names: BaseListAdapter becomes CommonAdapter in DriveTestResultActivity, and AppLogger becomes FileLogger in HotMapController. Those are renames the build needs to agree on too. After the edits I still need to search for any leftover StringUtil reference, including reflective or string-based uses, since the compiler won't catch those.

The behaviour a test should pin down is the helper semantics:
- isNullOrEmpty returns true for null and for "".
- isValidDomain and isIpv4 accept and reject the same inputs as before, so hasValidAddressChars does not change for typical domains, dotted IPv4 addresses and junk text.
- equalsTrimmed still treats "null", "0x" and emptyBssid as unknown in WifiDisplayUtils.

A compile of the full project is the main check. Beyond that, a quick run through the ping settings screen, entering an empty address, a domain and an IPv4 address, confirms that the fallback and validation paths are unchanged.